ToolsAdapter's bind, create and list-changed hooks are named `e`, `f` and `k`, which are unclear and do not match the RecyclerView/ListAdapter callbacks they are marked as overriding. As a result, the tools list probably never binds or creates rows, and the size-change refresh never runs. These methods should be the real framework overrides so the tools panel renders and updates properly.

In ToolsAdapter, each of these three methods carries `@Override` but uses a single-letter name. `e(ViewHolder, int)` casts to CheckableViewHolder and binds a SettingPopupPanelData item. `f(ViewGroup, int)` inflates PerformanceMonitorViews without a parent and then sets layout params on its root. `k(List, List)` null-checks "previousList" and "currentList" and marks every current row as changed when the size differs. Under the androidx ListAdapter contract, these jobs belong to `onBindViewHolder`, `onCreateViewHolder` and `onCurrentListChanged`. The odd names mean the overrides probably don't line up with what RecyclerView actually calls.

I'll rename the three methods to those callbacks and leave their bodies and parameter types alone, since the logic already matches each callback. The same rename is going into the sibling adapters (AppsAdapter, EditAppsAdapter, the pill, thumb and button-row adapters), so the whole family lines up. Several of those also switch `j(i)` to `getItem(i)`. Here the item lookup stays `this.j(i)`, so I still need to check that `j` resolves and returns the item at that position. Because `@Override` stays, the compiler will confirm each signature matches. A test should submit a list, assert that rows are created and bound with the right item, and assert that a list of a different size triggers the refresh of all current rows.